The DorleNix service no longer builds against the current declarations of the types it uses. It reads the room message from a PkMessageBody with an explicit getter call. It treats the plugin's enabled and running flags as properties, and it reads the game info from the data manager as a property. Those members are now declared the other way round, so the call sites no longer resolve. The service must compile again and behave exactly as before: the same message handling, keep-mic notice, enabled check and active toggle. The sibling room services need the same fix.

This service touches three types whose member shapes no longer match how it calls them. On PkMessageBody it calls getRoomMessage(), both in onHandleIMMessage and inside the PkMessageBody().apply block that builds the keep-mic notice. Other services now read roomMessage as a property, so that is probably how the body exposes it now. Going the other way, the plugin's isEnabled and isRunning are accessed as properties. The data manager's gameInfo is also read as a property in sendKeepMicNotice, but these now need explicit calls: isEnabled(), isRunning() and getGameInfo(). None of the logic is wrong. Only the access syntax has drifted, so the fix is to match each declaration and change nothing else.

I considered putting compatibility accessors back on those types so this file could stay as it is. That would leave two ways to reach the same value, and the sibling services are already moving to the new forms. Adapting the call sites is smaller and more consistent. I need to keep the null-safe comparisons exactly as they are. plugin?.isEnabled() == true and plugin?.isRunning() == true must still yield false when no plugin exists, which covers the time before onViewCreated and after release. In setDorleNixActive, the guard still has to skip setKeepMicEnabled while the plugin is disabled. In the notice builder, roomMessage has to resolve against the PkMessageBody receiver of the inner apply, and I should check that nothing outer shadows that name.

Beyond compiling, a test should cover several cases. A type 32 message should still reach the ktvTotalRank handling. The keep-mic notice should be skipped only when both uTimeLongSec and uGiftScore are zero or less. When one value is positive, the notice should go out as a type 7 message. The running and enabled checks should return false without a plugin.